The antivirus/MD5 scanning screens and helpers use local and parameter names that hide what they hold. A list-row parameter is called `object`, an application icon sits in a `Drawable` called `bitmap`, the installed-app list is the misspelled `apppsInfo`, and similar names appear in the results screen, the upload callbacks and the MD5 helper (`action` for a file, `diegest`). Readers have to work out from context what each one is, which slows review and invites mistakes. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the scan list adapter, `initializeViews` takes an `MD5Entity` under the name `object`. It reads `getApplicationInfo`, `getScanState` and `getResponse` from it. Inside the icon-loading task, the result of `getApplicationIcon` is held in a variable called `bitmap`, even though it is a general `Drawable`. It is only cast to `BitmapDrawable` after an instanceof check, and it is returned unchanged when it is not a bitmap. That name is actively misleading next to the real `Bitmap bit`. In `getAllUserApk` the list from `getInstalledApplications(0)` is called `apppsInfo`, which is a typo and says little.

None of this is a functional bug. The cost is readability: `object` shadows the sense of `Object` and tells the reader nothing about the row type. So I plan a pure rename and nothing more. I will use `entity`, `icon` and `installedApps`. I considered tidying the surrounding logic at the same time, for example the odd ordering where `info.packageName` is read before the `info == null` check. I'm keeping that out, because mixing behaviour changes into a rename makes the review harder to trust. That ordering is worth a separate look later.

The same naming problems appear in neighbouring code, so I'll fix them together for consistency. In the results screen, the loop over the `mHashMap` keys uses `string`; these are engine names, so `engine` fits. Its `initializeViews` takes an `AntivirusData` called `object`, which becomes `data`. In the manager, the upload and result callbacks name their response `obj`, which is easy to confuse with `message.obj`; `response` reads better. In the MD5 helper, `action` is really a `File` and `diegest` is a misspelling, so they become `file` and `digest`. Only parameter and local names change. Method signatures keep the same types and order, so callers are unaffected.

The edge cases to keep intact are exactly the ones the existing code handles. For the icon, a non-bitmap drawable is returned as-is, and a bitmap is scaled down only past the 168 px threshold. For scan success, a null response still shows the fail icon. For MD5, the digest is still reset in the finally block. For results, the `"" +` concatenation still renders a null name or result as "null". I need every occurrence inside each scope renamed, with nothing left referring to the old names, or the build will fail. I'll also check that none of the new names collides with a field in scope. For instance, `response` inside the anonymous callbacks should be checked against outer members.

Because behaviour should be unchanged, a successful compile is the main check. The existing behaviour also deserves pinning down. A test of `MD5.md5` on a small known file should give the same hex string. `getAllUserApk` should still exclude apps that carry `FLAG_SYSTEM`. The scan-state icon choice should be checked for null, zero and positive counts.